The in-app new-message banner is split across several helper types that do not agree. The task that builds and slides in the banner expects one controller type, the tap listener expects a different popup type, and the help-chat manager posts yet another task. So the object that tracks the visible banner and its timer is not the one the tap handler and the timed dismissal work with. I want one shared notifier that owns the foreground page, the main handler, the current banner and its pending dismissal. Showing, tapping and auto-dismissing should all act on that single state, so a new banner always replaces the old one cleanly.

NoticeBannerTask builds the banner on the UI thread. It first calls dismissCurrent on its BannerController, then builds a rounded dark LinearLayout holding an icon, a text column and an arrow label, and pads it for the status bar. It falls back to 24dp when the status_bar_height resource is missing. It places the banner 120dp above its resting spot, adds it to the decor view, and stores it in manager.currentBanner, with the five-second dismissal stored in pendingDismiss. All its dp conversions except the 12dp padding, which it computes from the display density directly, go through BannerController.dpToPx. The tap goes to OrderChatClickListener, which holds a ChatPopup. HelpChatManager, meanwhile, posts a ForegroundNotifyTask built from its notifier's currentActivity and handler.

The root problem is that these pieces share banner state in principle but are typed against different classes. The builder writes currentBanner and pendingDismiss on a BannerController. The click listener holds a ChatPopup. The manager drives a different task entirely. A banner shown through one path cannot be reliably dismissed or replaced through another, and the "one banner at a time" rule that run depends on only holds if every caller shares the same object.

I'll introduce a single ChatNotifier singleton. It holds currentActivity, a main-looper Handler, currentBanner and pendingDismiss. It also exposes dismiss() and a static dpToPx, so NoticeBannerTask can swap its manager type and every dpToPx call without changing any layout numbers. I considered keeping BannerController and adapting ChatPopup onto it. But the manager already talks to a notifier through currentActivity and handler, and the banner task needs exactly those fields plus the two banner fields. One class covering all four is the smallest shape that every caller can agree on. The method name becomes dismiss, because it now serves both the pre-show cleanup in run and the timed dismissal, where a BannerDismissTask of kind 11 calls it on the handler.

dismiss has to be safe in every state it can be called from. If pendingDismiss is set, it removes that callback from the handler and clears it, so an older timer cannot later remove a newer banner. It removes currentBanner only when the parent is a ViewGroup, which covers a banner that was never attached or was already detached. It always nulls currentBanner afterwards. Because run calls dismiss before building anything, a second message arriving while a banner is still visible replaces it instead of stacking. HelpChatManager posts only when the current activity is non-null and not finishing, and it posts the "rider" role, which picks the scooter icon in run.

Alongside the builder, OrderChatClickListener's popup field and constructor need to take the ChatNotifier, and HelpChatManager needs to post NoticeBannerTask instead of ForegroundNotifyTask. The old window-insets and direction roles in CallbackHandler are unrelated to the banner and can go, leaving it as a plain Retrofit callback. BaseActivity probably needs to register and clear currentActivity in onResume and onPause. Any remaining references to BannerController, ChatPopup or ForegroundNotifyTask still need a look so that nothing keeps a second copy of the state.

A test should pin down the following. Running the task twice leaves exactly one banner in the decor view, and the first banner's pending dismissal is cancelled. Running the kind-11 dismissal removes the banner and nulls both fields. Calling dismiss with nothing showing does nothing and does not throw. The tap listener receives the same notifier instance that the banner task used.